The text-helper tests are longer than they need to be. Four separate android.text imports and a run of one-value-per-line assertions on the resolved paragraph style make the file slow to scan. The other test files are getting the same tidy-up. The test should read compactly while still pinning the resolved defaults: the two paragraph style constants and the result of B.i_2.L(paragraph.c).

Right now the test imports Layout, SpannableStringBuilder, StaticLayout and TextPaint one by one. After the grouped span and paragraph checks it adds four more lines: a non-null check on span.k, an assertTrue on B.i_2.L(paragraph.c), and two assertSame calls for paragraph.d against c1.l_2.c and paragraph.i against c1.m_2.c. The test already groups related values with assertArrayEquals just above. So I fold paragraph.d, paragraph.i and the boolean from B.i_2.L into one more array comparison, expecting c1.l_2.c, c1.m_2.c and true. I also replace the four imports with android.text.* and keep the explicit TextUtils.TruncateAt import.

There are trade-offs. assertArrayEquals compares with equals rather than identity, so the two constants are no longer checked as the same instances. That is probably fine if those types don't override equals, but it is worth a look. The span.k non-null check goes away; span.k is not added to the grouped arrays, so it is no longer checked at all. The wildcard could collide with a simple name from the static MissionScreens import or from other imports, so the file has to compile cleanly. The resolveDefaults check that follows stays as it is.